The tabs screen presenter does not build. Several of its imports point at packages that do not resolve in this project: the auth reasons, feed source type, history deletion state, downloads router, catalog source marker, subscription manager, listener and state. A few calls also use method and property names that the real submenu manager, subscription manager, popup notification manager and click info do not expose. The presenter should compile against the project's actual APIs and behave as it does now: subscribing, showing the more-submenu, handling tab-link clicks and reacting to history deletion. It also has to stay in step with the view and feed presenter, which get the same treatment.

The presenter's body is sound, but its external references do not line up with the codebase. Imports such as authreasons.BellAuthReason, feedsource.FeedSourceType, historymanager.HistoryDeletionState, routers.DownloadsRouter, sourcefrom.SourceFromCatalog, subscriptions.SubscriptionManager, subscriptionstate.SubscriptionListener and unnamed.SubscriptionState do not name real packages. So every use of those names fails to resolve. A handful of member calls have the same problem. These are submenuManager.observe and show, tabsSubmenuProvider.createSubmenu, subscriptionManager.subscribe with a trailing lambda, popupNotificationManager.show, and info.item on the click info.

I'm mapping each dangling name to the real type and importing it with an "as" alias that keeps the local name. The auth reasons become the nested OpenAuthSource.SubscribeWithBell and OpenAuthSource.Subscriptions. That matters because TabsView.showAuthDialog now takes an OpenAuthSource, and those two names feed it. FeedSourceType becomes RtFeedSource.ItemType. HistoryDeletionState becomes WatchHistoryManager.State, the same mapping the feed presenter uses for its history event. DownloadsRouter becomes DownloadedVideosRouter. SourceFromCatalog becomes SourceFrom.Catalog. The subscription trio becomes SubscriptionsManager, the legacy ISubscribable and SubscribableState. TabsView aliases SubscribableState to SubscriptionState too, so the view and presenter agree on one type.

I could rename every usage through this long class instead. I'm choosing aliases so the body stays untouched and the review surface stays small. It also matches how the neighbouring files are being fixed. The cost is that the local names no longer match the declarations. Anyone searching for SubscriptionsManager won't hit "SubscriptionManager" here. I accept that for now.

The member calls need real renames because there is nothing to alias. observe becomes observeResults(mainScope, true). show becomes showSubmenu, fed from getTabsSubmenu. info.item becomes info.feedItem in the tab-link handling, and both TabLinkItem and SubTabLinkItem still route to changeTab. popupNotificationManager.show becomes showNotification with the same added_to_subscriptions string. The riskiest rename is subscribe → toggleSubscription(url, onSubscribed = …). A toggle could unsubscribe if the channel is already subscribed. So I still need to confirm that subscribe() is only reached when the user is not yet subscribed. I also need to confirm that onSubscribed fires only on a successful subscribe, so the "added" popup doesn't show on an unsubscribe. SourceFromCatalog is used as a value in the isCatalog branch, so SourceFrom.Catalog has to be an object or singleton, and I'll check that. The boolean passed to observeResults keeps its position. I should still verify it means the same thing as before.

Beyond this presenter, the generated view state for TabsView has to accept the new showAuthDialog signature. Other callers of the old names probably need the same mapping. FeedPresenter and the FeedView state class are already moving to the real moxy and analytics types. I'll still need to look at any remaining file that imports the unnamed or sourcefrom packages.

A test should cover several behaviours. Calling subscribe() first sets the LOADING state. Once the subscription succeeds, the added_to_subscriptions notification is shown exactly once. A click whose feedItem is a TabLinkItem or SubTabLinkItem changes to that tab id. With isCatalog set, the click's sourceFrom becomes the catalog marker; otherwise it falls back to the click's own value, then to getSourceFrom(). showMoreSubmenu does nothing when no tabsSubmenuProvider is set. When one is set, it shows that provider's submenu and starts observing results. Beyond those, the main check is that the module compiles.